The calendar and review screens look up every piece of UI text through bare integer resource ids such as 2131755223. From those numbers nobody can tell which string a call shows. An id also breaks without warning when the resource table is regenerated, and a mistyped number can point at an unrelated label without anyone noticing. I want every string lookup on these screens (month recap, close/reopen, week table, mood labels, save buttons, tab headers) to refer to its string by resource name. The screens should look and behave exactly as they do now.

Right now this file passes raw numbers to w0.c_2.S and w0.c_2.T for every label. That covers the empty state, the closed banner, the reopen and close buttons, the recap title and amount rows, the goal reached and missed texts, the review fields, the resolutions hint, the tab titles, the week column headers, the row content description, the note placeholder, and the save actions. The mood rating also assigns a literal integer to labelRes for each of its five branches. Each of these calls only works while its number still matches what the generated resource table holds. Nothing in the source says which text a number means, so a reviewer has to look each one up.

The cause is simply that ids were inlined as constants and never tied back to their names. The fix is to replace each literal with the matching app.R.string field. The number-to-name mapping has to be exact. For example, 2131755223 is month_empty, 2131755312 and 2131755313 are question_q3 and question_q4, 2131755042 is action_save, and 2131755435 is weekly_title. A single swapped pair, such as month_fixed_costs and month_expenses or mood_good and mood_great, would still compile but show the wrong label. So I check each one against the resource table rather than guessing from context. The local variable names help a little, because topLabel and middleLabel were already generic, but the resource name is what decides the match.

One alternative is a wrapper object with named constants. That would just duplicate what R already provides and would drift the same way. Another option is to leave the numbers and add comments, but that keeps the breakage risk. Referencing R directly is the standard route, and the build then catches any missing resource. The same kind of replacement is being made in the loan, entries and budget card screens, so the style stays consistent across the project. In one of those files, savings_title corresponds to the same number that appeared there before, which matches what I expect.

On edge cases: the mood when-chain stays structurally identical. Only the values of labelRes change, and the NoWhenBranchMatchedException path is untouched. Formatting calls through w0.c_2.T keep their argument arrays, so placeholders like the goal amount, the spent amount and the three-part row description still line up with the format strings. Before I rely on that, I still need to confirm that the format strings in the resources take the same argument counts. The composer group keys such as 1868879307 are not resource ids and must stay as they are, so I leave every X(...) call alone.

Nothing outside string lookups should move. Whether app.R is importable from this package probably needs a look, since the fully qualified name is used. The other screens changing in step cover the rest of the hard-coded ids. I should also search the project for any remaining 21317 literals that were missed.

For tests, a UI test should render the month review with no bundle and assert the month_empty text. It should then render a closed month and check the closed banner and reopen label. For an open month it should check the save and close labels, plus the goal reached versus missed text on either side of the goal. It should also render the week screen and check the column headers and each of the five mood labels in order. That pins the mapping so that any swapped resource shows up immediately.